The Galaxy Wearable settings screen misbehaves and is hard to maintain. The "new version" badge reads the stored flag under a different device key than the one the plug-in info reply uses when saving it, so the badge can stay hidden even when an update exists. The auto-update row decides support from a different package than this app, and the screen uses its own mix of logging, analytics, preference and package-check helpers. The screen should use the same shared app utilities as the rest of the module, so the badge and auto-update row reflect the real state.

Right now the settings activity leans on a scattered set of helpers. It logs through several different wrappers, sends analytics through a generic class, checks packages through a receiver-side helper, resolves the settings provider through a separate URI holder, and reads the "existed_new_version_plugin" preference through a class whose name is unclear, keyed by UhmFwUtil.getLastBtAddress(). The rest of the module is moving to Preferences, Util, SamsungAnalyticsUtil, the common UhmFwUtil and seccompat Log. This screen is out of step with that.

The concrete bug is the badge. The plug-in info reply stores "preference_about_galaxy_wearable.existed_new_version_plugin" per device using UhmFwUtil.getLastLaunchDeviceId(). The new FOTA tip card reads its per-device flag the same way. Reading here by Bluetooth address means a different key, so the badge can miss the stored value. I'll read it with Preferences.getBoolean(key, false, getLastLaunchDeviceId()) so the reader and the writer agree. The default stays false, so the badge stays GONE when nothing has been stored.

For the auto-update row, the current check asks whether the plugin package is installed and whether some availability condition holds. It then reads the BACKGROUND_AUTO_UPDATE meta-data from the plugin package. I want this app's own manifest flag, read through getPackageName(), to decide it, and I'll also require the wearable manager package, UhmFwUtil.getUhmPackageName(), to be installed. PluginInfoManager is also moving to Util.isInstalledPackage with that same package name, so reusing that helper is better than keeping a second package-check helper. The existing catch of Throwable stays. A missing package, or a null metaData bundle when no meta-data is declared, still ends with the row hidden. If the key is simply absent, getBoolean returns false, which also hides the row.

For the settings query, I'll build the URI from UhmDatabase.DB.AUTHORITY plus "/Settings" rather than a separate constant. DATE_FORMAT already comes from UhmDatabase, so the provider details stay in one place. Whether that path matches what the old constant pointed at still needs a look. The scan loop, the case-insensitive key match, the last-match-wins rule and the fallback to only-when-charging for anything other than "1002" or "1003" all stay untouched.

Analytics becomes SamsungAnalyticsUtil.sendPage("DRAW010") in onResume and sendEvent("1000", "DRAW010") on up navigation. The null extras disappear because the two-argument form covers them. The event is still sent before finish(). The logging wrappers become plain Log.d/i/w/e calls. The messages keep the same text, now with the value appended, so the output stays readable. Application.context becomes Application.getContext() throughout. The voice row logic keeps the same threshold of versionCode at or above 170001000 and the same NameNotFoundException handling. Other callers of the old helpers, such as PluginInfoManager, are being moved in the same way. Any leftover references elsewhere still need a sweep.

A test should set the new-version preference to true for the last launch device id and confirm the badge becomes visible, with no value stored giving GONE. It should also pin that the auto-update row appears only when both packages are installed and this app's meta-data flag is true, and is hidden when meta-data is missing. It should check that the content query goes to the Settings path under the UhmDatabase authority, with the option fallback unchanged for a null or "1001" value.